The DALI operation listener picks its completion path by comparing the rocker's device type against the bare numbers 5008 and 2030. These magic numbers are hard to read, and they can drift from the device-type definitions used elsewhere in the BLE layer. The listener should refer to these device types by their shared named definitions, and the behaviour should stay exactly the same.

Today `PerformDaliOperationListener` branches on `rockerModel.deviceType`. When it is 5008, the switch interface, it runs the toggle-mode logic around `togglePosition`. When it is 2030, the McWong four-button switch, it records the device in `successMapList` and calls `opreateNext` right away. Every other type goes to the custom setting step. The comment explains the numbers, but the conditions still use raw integers. The BLE utilities already define device type identifiers in `WiSeDeviceTypes`, so I want to use `WiSeDeviceTypes.SWITCH_INTERFACE_DEVICE` and `WiSeDeviceTypes.MCWONG_4_BUTTON_SWITCH` there and add the import.

The risk is that those constants may not equal 5008 and 2030, or may have a type that compares differently against `deviceType`. I still need to check their declared values and their type, and confirm they are compile-time integers. The null guards and the branch order stay as they are. I'm not touching the comment that names the numbers, since it still describes the behaviour. A test should confirm that a 5008 device in toggle mode, a 5008 device in another mode, a 2030 device, and some other type each take the same path as before. If there are other places using the same raw numbers, they could get the same treatment separately.